On the login screen, pressing login with the phone field empty shows the "invalid phone number" message rather than the "please enter a username" message. Users should be told the field is empty when it is, and see the format error only for a non-empty, malformed number.

In `checkEdit` of `UserLogin`, the first check is `Util.isMobileNum` on the trimmed username. An empty string can never be a valid mobile number, so that branch always fires first and shows `miss_phonetype`. The later `equals("")` branch that shows `none_username` is unreachable. The message the user needs when nothing is typed, which is the common case, never appears.

The fix is to reorder the two branches: test for an empty field first, then for the phone format. The password checks after them keep their order and meaning. I prefer this to adding an empty-string guard inside `isMobileNum`, because that helper may be used elsewhere and its contract should stay untouched. Because the value is trimmed, whitespace-only input also counts as empty. A test should cover three cases: an empty or blank phone gives the `none_username` toast, a malformed non-empty phone gives `miss_phonetype`, and a valid phone moves on to the password checks.